The toilet status rows in the secretary list still read their colours through CodeUtil's old colour accessor, while the rest of the app is moving to the renamed resource helpers. The male and female status labels should keep their current look: "满" in filter_text_color, any other status in color_01ae85. Both the RecyclerView adapter and the older list adapter should use the same helpers, so the old accessor can eventually go away.

In the RecyclerView adapter's toilet row binding, the code sets the distance text and the male and female status texts. It then colours each status label with CodeUtil.getColor. When the status equals "满" it uses filter_text_color, and otherwise color_01ae85. That check is TextUtils.equals, so a null status also gets the green colour. The codebase is moving colour lookups to CodeUtil.getAppColor, and string and JSON helpers are being renamed alongside it. This file is one of the remaining callers of the old name.

The change is a straight rename at the four call sites. The branch conditions and resource ids stay exactly as they are. I'm not refactoring the duplicated male and female branches into a shared helper here, because that would widen a mechanical change. SecretaryListAdapter has the same toilet logic and needs the same swap. CarRentalOrderDetailSiteV2View and CharterHomeActivity also move to the new colour and string helper names. I still need to confirm that getAppColor returns a resolved colour int, as getColor probably did, so setTextColor gets the same value. A test should check that "满" maps to filter_text_color, and that any other status, including null, maps to color_01ae85, for both genders.